The app-start run can only act on views by their ID (type, click, row). Some things worth pressing, such as labels with spaces or buttons without a usable ID, cannot be reached that way. I want a step, "tap TEXT", that presses whatever on screen shows that text, so a walkthrough can follow the screen as a user sees it.

AppStart reads -Dsteps, separated by ';'. It dispatches each step on its first word to the driver: "click" goes to app.click(words[1]), and so on. Every step that acts on a view targets a view ID, and the class comment lists the accepted forms. I am adding a "tap" case that hands the driver the visible text instead. The driver then needs a matching tap method that finds the view whose text equals the argument and clicks it. I still have to write that and check how it settles afterward, the way click does.

The text argument is the tricky part. Labels often contain spaces, and words is probably split on whitespace, so words[1] would cut "Se connecter" short. I take everything after the keyword, step.trim().substring(4). That assumes exactly one space after "tap". Extra spaces would stay on the text, so the driver's matching may want to trim. I also update the comment's step grammar. A check should run a tap on a multi-word label and confirm that the screen it opens is printed.